The dice view's drawing loop crashes when the surface isn't ready yet, or is being torn down, because it assumes a canvas is always available. It should skip such frames quietly and keep running. It should also reliably stop when told to stop.

The render loop in DiceBaseView calls getHolder().lockCanvas() and draws on the result right away. The comment there even admits lockCanvas can return null when the surface isn't ready. In that case drawColor throws a NullPointerException. The finally block then calls unlockCanvasAndPost with null, which probably throws as well and masks the first error. The sleep of 50 ms is skipped and the thread dies. My fix is to wrap the clear, render and drawWindow calls in a null check, guard the unlock the same way, and leave the sleep in the finally so a missing surface just waits for the next tick. I'll update the comment to say null frames are skipped.

Separately, running is a plain field read by the loop thread and written elsewhere, presumably from surface callbacks. Without volatile the loop may never see it turn false, so I'm making it volatile. A test should mock a holder that returns null, check that nothing is unlocked and the loop continues, and check that clearing running ends it.